The k-points section of generated templates comes out wrong whenever the "nkpoints" line is not the first line of its content block. Parsing can then throw, or it reads the wrong text or cuts off the last character of the values. The k-point values should be read reliably from the "nkpoints" line wherever it sits.

In TemplateWriter, when tempContent contains "nkpoints", the code cuts a substring that starts at the first "kpoints" and ends one character before the first newline in the whole string. That has three faults. If a newline comes before the keyword, the end index falls before the start and substring throws. If any other line or word containing "kpoints" comes earlier, parsing starts in the wrong place. And the "- 1" drops the last character of the line, which can clip a digit from the third value.

I'll anchor the start on "nkpoints" itself, plus one. That still lands on the "k", as before when "nkpoints" was the first match, so the tokens that split(" +") yields keep the layout the loop expects. The newline search will start from that position, and the "- 1" goes away. The case with no trailing newline still falls back to the content length. A test should cover an "nkpoints" line that comes after other lines, one that ends without a newline, and a check that the last value keeps its final digit.